An interstitial setup page model does not reliably survive being parceled, for example when it is handed to another screen or restored after the process is recreated. Its page info field should come back as the same specialised page info type, with all its values intact, so the interstitial screen shows the same content after a round trip.

Right now `InterstitialPageModel` writes its `pageInfo`, which is a `PageInfo8`, with `writeParcelable`. On the way back it reads the slot using `PageInfo`'s class loader and casts the result to `PageInfo8`. The comment says the cast holds for parcels this class wrote, but that depends on how `PageInfo8` parcels itself. If it only inherits `PageInfo`'s parceling and `CREATOR`, the read probably rebuilds a plain `PageInfo`. Then the cast fails, or at best any fields that belong only to `PageInfo8` are lost. I still need to look at `PageInfo8` to confirm which of these happens.

I could give `PageInfo8` a complete `Parcelable` implementation of its own, but that means keeping another field-by-field read/write order in sync. The helper `JsonSerializationHelper` already turns models into JSON and back. So I'll write `pageInfo` into the same slot as a JSON string and read it back with `deserializeObject(PageInfo8.class, ...)`. That preserves the concrete type without a cast. Because the slot stays between `pageMapInfo` and `pageModuleMapInfo`, the read and write sides stay symmetric.

I have to check how the helper treats a null `pageInfo` on both sides, so that a page with no info doesn't throw. A test should round-trip a populated model through a `Parcel` and assert three things: `pageInfo` is a `PageInfo8`, its fields match, and `pageModuleMapInfo` still reads correctly after it. It should also cover the null case.